The compare toggle in the LUT image editor still runs against the project's own composer wrapper types, while the composables around it are moving to the standard Jetpack Compose runtime. Callers that now hold a plain Compose `Composer` cannot call `CompareButton` without casting back into the wrapper. The button should take and use the standard runtime throughout: recomposition, skipping, remembered values, string resources and restart. Its inactive look should take its colours from the Material theme. Its behaviour should stay as it is: same skip rules, same accent styling when active, and the same tween animation.

Today `CompareButton` takes a `UiComposer` and casts it to `ComposerCore`. Through that wrapper it calls `changedBoolean` and `changedObject`, `shouldExecute(i1 & 1, condition)`, and `endReplaceGroup(false)`. Strings are resolved with `StringResolver.resolve`, the remember sentinel is compared against `ComposerConstants.empty`, and the content lambda is built with `StateFlowFactory.composableLambda`. On the way out, it receives a `LaplaceMarker`, casts it to `RestartScope` and writes `updateBlock` directly. Each of these mirrors a standard Compose runtime call, but the signatures differ. So a caller working with a real `Composer` cannot hand it to this function.

Neighbouring composables such as `LutViewportCanvas` and `StudioPresetItem` are being switched to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `RecomposeScopeImpl`. This button is probably invoked from that same composition, so it has to move with them. I will port it directly rather than keep an adapter. An adapter would leave two parallel composer vocabularies in the codebase and add a cast at every boundary.

Most of the mapping is mechanical. `changedBoolean` and `changedObject` both become `changed`, and `endReplaceGroup` loses its argument. The remember check compares against `Composer.Companion.getEmpty()`. The three strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, 801113266, tracked set to true, and a changed value of 54. The restart block is registered through `updateScope` on `RecomposeScopeImpl`, and it still receives the caller's `i`, not `i1`. The animated background is read out of `binder` with `ColorValue.unbox` instead of a cast and a field read.

The trap here is `shouldExecute`. The wrapper takes the flag bit first and the "parameters changed" boolean second, but the runtime takes them the other way round. If I keep the old order, the call is wrong, so I have to swap the arguments. The dirty-bit arithmetic does not change. `i1` is still built from 4 or 2 for `z`, 32 or 16 for `onCompare`, and 384 for the modifier. The existing comment's worked values (402 & 147 = 146 skips, 404 & 147 = 144 runs) stay accurate.

Colours change in only one place. The active branch keeps `accent` and `onAccent` from `ChannelSenderKt.colorScheme`. The inactive branch now reads surface and onSurface from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` through `ColorSchemeRoles`. The surface colour still gets the 0.85 alpha. If the two schemes hold different colours, the inactive pill will look slightly different. I will check that the theme supplies the same values, or accept the change. The replace-group keys, the 150 ms tween, and the rule that the semantics lambda is rebuilt only on first composition or when `cdCompare` changes all stay as they are. Callers must now pass a `Composer`, and every call site of `CompareButton` still needs a look.

A test should pin down four things. First, a second composition with unchanged `z` and the same `onCompare` instance skips the body. Second, flipping `z` re-executes it and animates between the active and inactive colours. Third, the content description comes from `image_lut_cd_compare` and survives recomposition without the semantics block being rebuilt. Fourth, an invalidated scope restarts with the original `i`, `z`, `onCompare` and the modifier that was actually used. A check of the inactive content colour against the theme's onSurface would catch any mix-up between the two colour sources.